This playlist manager no longer matches the shared Playlist API that the other radio apps' managers are being aligned to. It still uses the old loader-state type and the old status checks. It also uses the old builder entry points and passes the playlist's name where the builder now expects its folder. As a result it falls out of step with its sibling managers and probably does not build against the updated Playlist class.

The wanted behaviour is the same as today:
- On destroy, cancel a pending or running load, unless a save is underway.
- On destroy, cancel a pending or running expansion.
- On the cancel action, cancel both.
- Return nothing when a load is cancelled or has failed.
- Build expanded playlists under the source playlist's folder.

In onDestroy, the manager cancels the loader only if it isStarted() or isRunning(), and it skips this when status is SAVING. It cancels the expander under the same two checks. The CANCEL action sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED. Expansion constructs a PlaylistBuilder from startingPlaylist.id and startingPlaylist.name, then calls expand(...). After load, the result is discarded when the loader isCancelled() or isStopped(). The sibling managers are moving to one vocabulary: LoaderState, isPending/isRunning, hasFailed, a builder keyed on folder, and addTracks. This file has to follow so that every app shares a single Playlist contract.

I could add aliases in Playlist to keep the old names alive. That would leave each manager speaking a different dialect for the same states, which is exactly the drift being removed. So I rename the calls here instead.

The renames are mostly one-to-one. Two need real thought. First, isStopped becoming hasFailed. The post-load check is meant to skip on cancellation or failure, and hasFailed says that directly. I should still confirm in Playlist that a loader which finished normally never reports hasFailed, or every good load would be thrown away. Second, the builder's second argument is now the folder rather than the name. This probably changes where the expanded playlist lands or how it is identified. I still need to check that startingPlaylist.folder is always populated for the playlists that reach this path. The carry-over of options and extras, the SAVING guard and the CANCEL handling keep their logic.

Other managers and AudioService callers are changing in parallel, and the Playlist class itself must expose the new names. Both need a look so the whole set compiles together.

Tests should cover the following:
- onDestroy with a pending or running loader and a non-SAVING status leaves the loader CANCELLED.
- The same situation with status SAVING leaves the loader untouched.
- A pending or running expander is cancelled on destroy.
- The CANCEL intent cancels both the loader and the expander.
- A loader that has failed or been cancelled yields no playlist.
- An expanded playlist carries the source's id, folder, options and extras, plus the added tracks.